The chat greeting model and its sibling beans rely on short, unclear names for their nullability annotations, their Parcelable marker annotation, their argument null checks, their equality helper, and the marker type in the default-argument constructor. Readers cannot tell what these do without chasing them down, and IDEs and lint probably do not treat them as nullability hints. I want these classes to use the standard JetBrains nullability annotations, the kotlinx Parcelize annotation and the Kotlin runtime intrinsics. Parcel format, equality, copying and default construction must behave exactly as they do today.

HomeGreetingBean wraps a single list, greetingList. That list is marked with an annotation called l_2, and equals takes a parameter marked m_2. The class itself carries d_2. Parameter checks go through L_2.p with a name string: "parcel", "dest", and "greetingList". Equality goes through L_2.g. The synthetic default-argument constructor takes a third parameter of type w_2, and the no-arg constructor calls it with mask 1, which yields a new empty ArrayList. From how they are used, these names most likely stand for NotNull, Nullable, Parcelize, checkNotNullParameter, areEqual and DefaultConstructorMarker. Their names say none of that, so anyone reading the class has to guess.

This matters for more than looks. IDE inspections and Android lint detect nullability through well-known annotation names, so l_2 and m_2 probably add nothing for callers. The same pattern also runs through HomeGreetingItemBean, TopicItem and SupportedModal in app.feedback. I want these classes to match each other, so I am doing the same swap across all of them rather than just this one file.

One option is to keep the short names and add comments. Another is to swap the helpers for plain Java, such as Objects.equals and Objects.requireNonNull. Comments leave tooling no better off. The plain-Java route could quietly change the exception type or message a caller sees when a null comes in. The Kotlin intrinsics and the JetBrains annotations are the ones these call sites appear to have been written against, so using them directly should keep behavior the same. I still need to confirm that L_2.p and L_2.g have the same contracts as checkNotNullParameter and areEqual before I rely on that. I also need to check that the kotlin stdlib, the annotations artifact and the parcelize plugin are on the module's classpath.

The cast in the no-arg constructor needs care. It passes (DefaultConstructorMarker) null, and that cast must name exactly the type of the three-argument constructor's last parameter. Otherwise the call stops resolving, or it could resolve to the wrong overload. The copy$default path with its bit-0 mask stays the same, and so do the element checks in createFromParcel and writeToParcel. The count is written first and read first. A negative count still makes the ArrayList constructor throw before any item is read. The list is still held by reference. The parameter name strings passed to the null checks stay the same, so any error message that names a parameter keeps reading the same way.

Beyond this file, the same replacements have to land in HomeGreetingItemBean, TopicItem (including its Companion constructor, which takes the marker), SupportedModal, and probably other beans. Once that is done, I should search for any code that still imports the Li, Nh or Tf packages before deciding whether those packages can be removed.

Tests should pin down that behavior is unchanged. A bean with a few items should survive a parcel round trip and stay equal with a matching hashCode. The no-arg constructor should produce an empty, non-null list. copy and the constructor should throw on a null list. Two beans with equal lists should compare equal, and beans with different lists should not. toString should still produce "HomeGreetingBean(greetingList=...)". I should also write a parcel with a negative leading count and confirm that createFromParcel still fails the same way.